After the main screen is recreated (for example on rotation), signing in or out from the menu header stops working properly. The menu fragment the system rebuilds has no reference to its host activity, so panel switches only move the highlight. The menu should behave the same after recreation as on first launch.

MenuItemsFragment is built with an Activity constructor, and that constructor sets mActivity. When the system recreates the fragment, it goes through the no-argument constructor instead, so mActivity stays null. The class comment says outright that switchToPanel then only moves the highlight. On a recreated MainActivity, the menu header's sign-in and sign-out flow therefore probably doesn't reach the activity. Rather than reworking construction through arguments or a factory, I'll assign mActivity from getActivity() in onActivityCreated, before bindData runs. By that point the fragment is attached whether it was built fresh or recreated. I'll also update the class comment to match.

For the test, I'll move the body of theMenuHeaderSignsInAndOut into a private helper that takes the MainActivity. The existing test keeps calling it with main(). A new test calls it with an activity built through Robolectric, set up, and then recreated. That pins down that the nickname, the btn_exit visibility and the rest of the header flow work after recreation too.